Error handling in ErrHandlerBuilder has three gaps. A login error whose data source can't be matched yields no handler, so the error goes nowhere. The unknown-error dialog is opened directly instead of being posted through the context provider, unlike the other dialogs. Dismissing the retry/cancel dialog by back press or an outside tap leaves the caller's future unresolved. Every error path should show feedback and settle its result.

Right now createErrHandlerLogin returns null when SourceManager can't guess a source from the Id's data source id, and its comment says build is expected to wrap that in Optional.some. The result can be a present Optional holding null, or a caller that silently drops the error. I want the unmatched case to fall back to createErrHandlerUnknown(id, err), so the user still sees the generic error dialog. I'll delete the old comment about returning null and reword it to describe the fallback. Callers that checked for null should probably be looked at, but the fallback keeps them working. fixUnknownError calls Dlg.fixShowError right on whatever thread it runs on. The dialog code nearby posts through the contextProvider, so I'll wrap that call in contextProvider.post as well. The settable task is still returned right away and gets set when the dialog is dismissed.

In the retry/cancel dialog, only the cancel button resolves the future with an Interrupted AsyncErr. A back press or an outside tap dismisses the dialog without resolving anything, so the caller waits forever. I'll add an onDismiss listener that sets the same Interrupted result only when `cancelled` is true, so a dismiss after a button press doesn't set the future a second time. I still need to check what a second set on the future does. Tests should cover three things: an unknown data source id produces the generic handler, a back-press cancel resolves the future as Interrupted, and fixUnknownError fails the task once the dialog is dismissed.